The home screen and the other parts of the launcher have no single, app-wide place to get the installed-apps data, the device's grid and icon measurements, or resolved app icons. Each would have to build its own copy, duplicating work and possibly disagreeing on sizes. The application object should hand out these shared pieces, created on first use and reused afterwards.

Today MyApplication holds the shared screen state (the current activity, the captured root-view bitmap, the LiveData slots for ad callbacks) and a system-UI flag helper, but nothing for the launcher's data. I want three lazy accessors on it. The apps repository is different from the other two: its single instance lives in the static AppsRepository.instance, and the intent is that the home screen can null it out when it is done. So the accessor checks that static field and rebuilds it when it is empty, instead of caching it in a field of the application. GridMetrics and AppIconResolver don't get thrown away, so plain private fields with null checks are enough. The icon resolver needs the icon size in pixels, and it takes that from getDeviceProfile().iconSizePx so both always agree on one value.

None of this is synchronized. That is probably fine if every caller runs on the main thread, but I still need to confirm that. A test should check two things: repeated calls return the same objects, and a new repository comes back after AppsRepository.instance has been cleared.